The verification screen's effect handling still relies on the old session object, the old navigation helper and the old login-credential shape, so it no longer fits the rest of the app. After the code is accepted, the app must record the user's mobile and report the registration event. After the follow-up login, it must store the access token, persist the phone number and password for automatic login next time, and open the main screen. All of this has to go through the current session, storage and navigation facilities.

Today the handler calls AppSession in three places. It logs "Success Register" through AppSession.bridge, saves the cell number to AppSession.cellNumber, and stores the token in AppSession.accessToken. It builds a LoginModel with Username, Password and dtoLocation, and leaves via MainScreen().navigate(). Those names no longer match the session holder, the login model or the screen base class the rest of the app uses, and the surrounding verification code is moving the same way.

I'll switch the handler to the current facilities. The event goes to SessionHolder.settings?.reportEvent, the mobile to SessionHolder.userName and the token to SessionHolder.accessToken. The credentials become LoginModel(phoneNumber, password, token = ""), serialised with LoginModel.serializer(), and saveLoginData on the view model's client stores them. Navigation uses the companion navigate(MainScreen()) from BaseScreen rather than an extension on the screen. setState no longer needs its explicit VerificationState type argument. The ordering stays the same: userName is set before VerificationSuccessEvent is raised, and the token is stored before the credentials are saved and navigation happens.

The response token appears to be nullable. It is asserted non-null when assigned, so a success response without a token would throw. That needs a look to see whether the login response can ever reach SuccessLogin without one. Tests should check two things. On SuccessVerification, the event is reported, userName equals the view model's cellNumber, and VerificationSuccessEvent follows. On SuccessLogin, accessToken is set, the persisted JSON holds the phone number and password with an empty token, and MainScreen is opened.